The Discover screen test only checks that rows exist and snapshots the screen. Nothing verifies that a row's card actually shows what the server's title details provide. For the New Releases row, the test should confirm that the card loads the title's iconic artwork and shows its rating. A regression there would otherwise go unnoticed.

Today the Discover test counts the adapter's items and snaps the main view and the HOME campaign dialog. It then scrolls through each row with scrollToPosition and settles. It never looks inside a card. I want one check on the New Releases row, which is probably at adapter position 1, that the card has been bound from the server's details. Two observable signals show that. One is the "PG-13" rating text appearing somewhere under the rows. The other is the server log recording the iconic art request for m-quiet-signal-2 at 1280x720.

Plain scrollToPosition may only bring the row partly into view. I'll cast the layout manager to LinearLayoutManager and use scrollToPositionWithOffset(1, 0), so the row sits at the top. Both the image fetch and the details binding are asynchronous, so I'll wait with StartApp.runUntil on both conditions, then assert each one separately so a failure says which one is missing. A snapshot of the card goes in too. All of this runs before the existing scroll-through loop, so that loop keeps the count it read earlier.